When a group's root piece is rotated, the whole group should turn as one about that root. Attached pieces should follow in both position and angle. Laying loose pieces out over the board area must keep working once group links are handled this way.

`layOut` calls `finish()` and then picks out the loose pieces to spread over a grid in random order. Today a piece counts as loose if all of these hold: `state == 0`, no children, `parent == null`, and not `locked`. With the group rework, which makes a group turn as one about its root, the `parent` link on a piece probably stops being the way to tell whether the piece is single. Keeping that check would tie the layout code to a field whose role is changing, so I drop it. The filter then rests only on `state`, `getChildCount()` and `locked`. While I'm in there I also rewrap the long comment above the method.

One edge case needs a look. A non-root member of a group has no children, so under the new filter it has to be kept out some other way, probably through `state` or however membership is now recorded. I need to confirm that rather than assume it. On the test side, the free-board test should check that rotating root `b` by 90 moves `a` to `b.posY - b.width` and gives it an angle of 90, then turns `b` back to 0.